The coupon pager test only checks page count and the coupon and offer text, never which image a page shows. A wrong drawable on a coupon page would go unnoticed. The test should pin the image shown for at least one coupon page.

At the moment CouponActivityTest starts the activity and looks up the ViewPager by R.id.pager. It asserts that the adapter holds 21 pages and uses assertShows to check the texts at positions 4 and 20. Nothing checks the artwork, yet the image is the main thing a user sees on a coupon. A mix-up in how positions map to drawables would slip through. I plan to ask the adapter for page 4 with instantiateItem and cast the result to an ImageView. Then I read the drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.n5.

Going through instantiateItem relies on each page being an ImageView. If the adapter later wraps the image in another view, this cast fails and the test needs updating. Position 4 is a good probe because the pager already shows it, and its index differs from the "5" in the names. An off-by-one in the drawable lookup would therefore show up. The MainActivityTest changes probably apply the same drawable checks to the list rows.